Two leaderboard entries holding exactly the same position, kart, driver, lap times, gap and lap count do not count as equal. That makes comparing a freshly parsed leaderboard with the last confirmed one, or checking parser output in tests, unreliable. Entries should compare by value.

LeaderboardEntry is a final class that overrides toString but probably still uses Object's identity-based equals and hashCode. So any check of whether the leaderboard changed, and any assertion against an expected entry, fails unless both sides are the same instance. Turning it into a record or moving it to Kotlin as a data class would give value semantics too, but it would disturb callers such as SessionRepository's row mapping, which reads entry.kart and the other fields. Writing equals and hashCode by hand keeps the class as it is.

I treat kart and driverName as always present and compare them directly. Position, lastLap, bestLap, gap and laps may be absent, so I compare them with Objects.equals. hashCode has to cover the same seven fields so that entries stay consistent in sets and maps. A null kart or driverName would throw in equals, and I need to confirm the parser never produces one. Tests should check that two entries built from identical values are equal and share a hash code. They should check that changing any single field breaks equality. They should also check that entries with null lap, gap or position values compare correctly.